On the main screen, choosing the learned (eaten) cookies box from the drawer does not yet show the proper list view. Tapping the info item in that box's menu does nothing useful either. The learned-words list should appear in the content area, and the info action should open a dismissable info dialog.

In onCreate, MainActivity already wires up renameDialog and the overlay view, then calls selectBox with the current index. onOptionsItemSelected only handles the rename action and then falls through to super. The tests expect two things. When the eaten box is selected, the fragment in content_frame should be a CookieListFragment. Clicking action_memorized_info should show an EatenCookieInfoDialog, and that dialog should close from its close button. I'll create eatenBoxView as a CookieListFragment in onCreate, before selectBox runs, so it exists if the current index is the eaten box. I'm assuming the selection code swaps eatenBoxView into content_frame, and I still need to check that.

For the menu, I'll add a branch for action_memorized_info that builds an EatenCookieInfoDialog with the activity and a theme of 0, then shows it and returns true. With 0, the dialog should take the screen's own dialog theme. I could keep a single dialog instance, but a fresh one per tap is simpler and avoids stale state. The test should check the fragment type, that the dialog is showing, and that the close button dismisses it.